JobTalveBexFragment uses the report base class without a row type, so row taps arrive as a generic row and are cast to the job fuel item. A wrong row would crash only at runtime. Tapped rows should reach the handler already typed as job fuel items, checked at compile time.

Right now JobTalveBexFragment extends the raw BaseReportFragment. Its onItemClick(TableRowProvider) override casts every tapped row to JobTalveBexItem before calling openJobFuelDetail. The existing comment already says the cast holds only while the adapter is filled with job fuel summary items. The base class takes a row type parameter: other report fragments such as TripEVSummaryFragment use BaseReportFragment<TripEVSummaryItem>, and the other summary fragments are moving to typed parameters in the same way. So I can declare this one as BaseReportFragment<JobTalveBexItem>. The override then becomes onItemClick(JobTalveBexItem) and passes the item straight to openJobFuelDetail with no cast.

The TableRowProvider import is then unused and goes. The comment changes, since its warning about the cast no longer applies. I keep the item-type parameter on the one override and do not add a typed overload next to a cast bridge. A bridge would keep the runtime cast alive. I still need to check that the adapter and the data load for this fragment produce JobTalveBexItem, so that the generic type lines up. A test should check that tapping a row opens the job fuel detail for exactly that item.